The view references in the streaming screen use generic names that do not say what each control does. closeImage actually switches the camera, giftImage is the back button, cartImage starts the live broadcast, moreImage starts a test broadcast, and likeImage closes the error screen. Similar mismatches hold for the chat input, the send area, the network indicator and the remaining-time layout. This makes the fragment hard to read and easy to wire up wrongly. The wanted outcome is that every control is referred to by a name that matches its role, with no change in behaviour.

Today StreamingFragment wires its click handlers to binding fields whose names do not match their roles. closeImage calls onSwitchCameraClick and giftImage calls onBackButtonClick. cartImage toggles live, moreImage toggles test mode, and likeImage calls onCloseButtonClick. bottomBar sends the chat and chatInput holds the text. sendImage shows the network signal icon and settingLayout shows the remaining-time warning. cameraView is the OpenGL surface handed to RtmpCamera and registered as the surface callback. Anyone reading onLiveToggleClick's follow-up, which hides moreImage when live and cartImage otherwise, has to map the names back to their meaning each time.

The cause lies in the generated binding class LiveRoomBinding. Its public fields carry these names, so the layout ids behind them are probably the source. The binding is being renamed to btnCameraReverse, btnStepIdleBack, btnBroadStart, btnBroadStartTest, btnErrorFinish, layoutBtnChatInput, editTxtChat, imgNetworkRate, liveBroadcastRemainStartTime and surfaceView. The fragment has to follow those names exactly, or it will not compile. I could keep the old names and add comments, or alias them with local properties. But the binding is the single source of truth, and aliasing would only keep two vocabularies alive. Renaming at the use sites is the honest fix.

This is a pure rename, so the logic must stay identical. The same handlers stay attached to the same views. In the network-rate code, the INVISIBLE flicker check on imgNetworkRate.visibility and the lastSignalIcon guard before setImageResource keep their shape. onRemainingSecondsChanged still uses the strict seconds > 600 threshold. sendComment still reads the text, clears it, and returns early when it is empty. nameText and titleText keep their names and are untouched. The binding also renames other fields, such as chatImage to btnChatInput and flashImage to btnEventToggle. The fragment does not appear to use those here, but other fragments or layouts sharing LiveRoomBinding probably do and need a look. LiveBroadcastBinding's setTag calls already follow the new names. The constructor's positional argument order also needs checking, so that each cast binding index still lands on the right field.

StreamingFragmentTest refers to the same fields. It has to move in lockstep to btnBroadStart, surfaceView.holder, btnCameraReverse, btnBroadStartTest, imgNetworkRate, editTxtChat and layoutBtnChatInput. The tests should keep pinning the behaviour they already pin. Clicking the start button and confirming leads to chat being enabled and a BROAD_10 message. The camera-reverse button flips the facing from FRONT to BACK after surfaceChanged. The test-start button is GONE while live. The network icon resolves to circle_network_good. Clicking start again ends in BroadcastFinishFragment with BROAD_90. An empty chat input sends nothing, while typed text goes out by click and by IME_ACTION_DONE.

If those tests pass unchanged apart from the names, that is strong evidence the rename did not swap any wiring. A swapped wiring, such as the back and camera-reverse handlers trading places, would show up as the facing assertion failing or as the wrong fragment transition.